Long-pressing a mission and picking delete removes it from the list even when the server refuses the abandon request. The toast shows the server's error message, but the mission disappears anyway. It should stay listed unless the server confirms the deletion with code 0.

Right now deleteMission subscribes to apiService.abandonMission. The branch on result.getCode() only picks which toast to show. The adapter update, removeItem(position) followed by notifyDataSetChanged, sits in onCompleted. onCompleted runs after any successful emission, whatever the code was, so a refusal such as code 5 still drops the row while the toast says it could not be deleted. The fix is to move the removal into the code == 0 branch of handleResponse and leave onCompleted empty. The error path already never reached onCompleted, so network failures leave the list alone as before. I also need to update the doc comment, which currently describes the unconditional removal.

The test should answer the abandon call with a nonzero code and a message first. It long-presses position 4, picks the first menu item, and waits for that message to appear as a toast. Then it asserts that the adapter still holds 5 items. After that it switches the answer to code 0 and checks the normal deletion path.